The report dialog listeners cast `fragment.baseActivity` to `AppCompatActivity` every time they check location permission or create a location helper. The casts are noise and leave unused-style imports behind. The same location flow should work without these redundant casts, so the listeners are easier to read and maintain.

In `ReportUploadListener.onClick`, the listener dismisses the dialog and then casts `fragment.baseActivity as AppCompatActivity` twice: once for `LocationUtils.checkPermission` and once for the `MyLocation` constructor. Right after that it passes `fragment.baseActivity` uncast to `ProgressLoading.showWithText` and `myLocation.getLocation`. The sibling listeners repeat the pattern, some with a nullable `AppCompatActivity?` cast. If `baseActivity` is already typed as an `AppCompatActivity`, which is probably the case, the casts are redundant. I still need to confirm its declared type on the fragment base class and check the parameter types of `checkPermission` and `MyLocation`.

The plan is to pass `fragment.baseActivity` directly and drop the now-unused `AppCompatActivity` import. I'm not adding a local variable or a helper, because the other calls already use the property as-is. Behaviour should stay the same: the permission gate, the progress text and the location callback are unchanged. The change is only correct if compilation succeeds without the casts. A test should pin down that a missing permission still means nothing is shown or uploaded.